The profile screen is out of step with the shared components it uses. The profile view model now exposes its LiveData as properties rather than getter functions. The limited-time activation dialog and the login dialog factory have renamed parameters. The toast, share and rating helpers are now called on a Context. The fragment needs to follow these changes so it builds and behaves as before: same strings, same 72-hour offer, same observers. Tests also need to reach the fragment's view models, its VIP activation use case and its login-dialog entry point, which are private today.

ProfileFragment still calls ProfileViewModel through getter functions: isVip(), getAdPromote(), getMyAvatarFrame(), getChangeAvatar(), getChangeNickname(), getErrorMsg(), isLoading(), getEnvSetting() and getProfile(). It uses the older named parameters of LimitTimeActivationDialog: title, content, firstRightContent, secondRightContent, rightAnimationSource, leftAnimationSource, buttonText, cloudOpen, isShowHour and hour. It builds LoginDialogFragment with content and somethingNeedLogin. It calls showToast, share and rating as free functions that take the context as their first argument. The shared pieces have moved on, so each of these call sites has to follow. The fragment itself has no new behaviour.

Most of the work is mechanical. Each getter call becomes a property read: isVip, adPromote, myAvatarFrame, changeAvatar, changeNickname, errorMsg, isLoading, envSetting and profile. The observer bodies stay as they are. In the composeView content I keep reading isVip.value directly, with a null value treated as non-VIP, so the current behaviour stays: a later VIP change does not by itself recompose that content. The toast, share and rating calls become calls on requireContext(). The share message is passed as shareMsg and is still built from the same two string resources.

The activation dialog needs the most care, because the new names do not line up one to one with the old meanings. The string values stay as they are. The header gets new_user_only. The annotated title keeps its highlighted middle section. contentText and contentText2 get the two un_limit strings. ani_love_up goes to toastImageRes and toastman_hold_love to toastImage2Res. The confirm label is start_to_learn_english. cloudOpen, isShowHour and hour become isLottie, isShowTimer and duration, with true, true and 72. BaseFragment makes the same call and is being moved to the same names, after having used yet another set (rawResId, isChecked, isSinglePlan, actionTitle). I will check that both call sites now pass matching flags and resources, so the two entry points show the same dialog.

For the login dialog, the map text goes to title and the "free login record" text goes to message. I pass them by name, not by position, so a later reordering of the factory parameters cannot silently swap the two strings.

I could test this by driving the fragment only through its UI, but that makes it hard to assert on the injected ProfileViewModel, on PurchaseViewModel, or on whether VipActivationUseCase was consulted. So I widen viewModel, purchaseViewModel, vipActivationUseCase and showLoginDialog from private to internal. ProfileActivity does the same for its view models and use case, and a quiz activity exposes its collaborators the same way, so the approach stays consistent. stateControlUseCase stays private. Internal keeps all of these out of reach of other modules.

Tests should pin down a few things. The fragment observes each renamed LiveData with viewLifecycleOwner and updates the same views as before. The isVip observer toggles purchaseButton and informationImageView in opposite directions. A null isVip value in the compose content counts as non-VIP. showLoginDialog passes custom_learning_map as the title and free_login_record as the message. The activation dialog opens with a 72 duration and the timer and Lottie flags set. Other callers of the renamed dialog, the helpers and the view model probably exist elsewhere in the project and still need a look.